The pet-info question fragments (steps 2 through 5) no longer build against the updated view-binding library. The `HasViews` contract they implement has changed how it looks up views, and the fragments still expose and call the old `findViewById(int)`. Each fragment needs to implement the current lookup method and use it when binding its question text, answer icons, overlays and click targets. Nothing the user sees should change: the same fields get bound, the same answer taps get listeners, and a lookup before the view exists or after it is destroyed still returns null.

Each step fragment implements `HasViews` and overrides a lookup that returns null while `contentView_` is null and otherwise delegates to the content view. `onViewChanged` then fills the fields with that lookup and casts each result. In step 3 those fields are `question` plus the icon and overlay `ImageView`s for qar, comatose, obtunded, normal and depressed. The code's own comment says these assignments must come before `initQuestionView` and `initViews`, because those methods read the fields. After that, each answer id (`qar`, `normal`, `depressed`, `obtunded`, `comatose`) gets a click listener, but only if the view is not null.

The cause is the contract. `HasViews` probably now declares a generic `<T extends View> T internalFindViewById(int id)` in place of `View findViewById(int)`. The likely reason is that platform and support classes declare their own generic `findViewById`, and a second, non-generic method with the same name clashes with it. As it stands, the fragment's `@Override public View findViewById` no longer overrides anything, and every `hasViews.findViewById(...)` call targets a method the interface no longer has. So this is a compile break.

I could keep `findViewById` as an extra helper and add the new method beside it. That leaves dead duplicates and does nothing for the call sites, which go through the `HasViews` reference. Renaming the override and moving every call in `onViewChanged` over to the new name is smaller and matches the interface. I'll keep the explicit casts such as `(TextView)` and `(ImageView)`. With a generic return they are mostly redundant, but they keep the assigned type plain to read, and `View view = ...` infers `T` as `View` without trouble.

The generic method's return expression has to produce a `T`. In the step 4 and step 5 classes that becomes `((T) contentView_.findViewById(id))`. I need to check the step 3 return line; it probably needs the same unchecked cast, or it won't compile or will warn differently. The null branch `return null` works for any `T`, so the guard for lookups before `onCreateView` and after `onDestroyView` stays as it is. The unchecked cast doesn't change runtime behaviour. A wrong view type still fails at the caller's cast, exactly as the explicit casts fail now.

What else has to change: steps 2, 4 and 5 need the same rename and call-site update. Any other class that implements `HasViews` or calls `findViewById` through that interface needs it too. I'll search the project for those. I'll also check that nothing outside these classes calls the fragment's old `findViewById` directly, because that method is now gone from them.

A test should confirm that after the view is created, every bound field is non-null and has the expected type. It should also confirm that the lookup returns null before creation and after destruction. Tapping each answer target should still reach its handler; for step 3, tapping `normal` should call `normal()` and store `Responsive.BAR`, as the comment says. Finally, a layout missing one of the click ids should bind without error and simply leave that choice without a listener.